The image pager adapter loads pictures and video covers through calls whose names say nothing: a loader reached as `c_2.a(...).a(...).a(...)`, a request type `g_2`, and video player members such as `a(...)`, `c0`, `n` and `l`. Nobody can tell from this code which image library or which player controls are involved, and the same opaque calls appear on other screens. The adapter should use the real, readable Glide and JzvdStd APIs. Behaviour must stay the same: plain pictures, album images, album videos with covers, and tapping a video to open the video screen. The goal is that the code can be maintained safely.

The adapter handles three kinds of items. A plain String URL is inflated into `pic_item` and loaded into `pv_pic_item_img`. A `RecommendStoreModel.AlbumImg` or an `AlbumPic` whose album type is "V" hides the ImageView and shows the JzvdStd player instead. For these video items it calls `player.a(url, "")`, loads a cover into `player.c0`, and attaches a click listener that starts `ShowVideoActivity`. Any other album item loads its image into the ImageView. Every load goes through `c_2.a(activity)` followed by chained one-letter calls, and it is unclear what any of them means.

The import of `cn.jzvd.JzvdStd` points to the player, and the call shape of `c_2` matches Glide's with/load/into. So I map each call onto its named form. The loader becomes `Glide.with(activity).load(...).into(...)`. `player.a` becomes `setUp`, `c0` becomes `thumbImageView`, `n` becomes `startButton`, and `l` becomes `textureViewContainer`. I could wrap the opaque calls in small helpers of our own, but that would only hide them again. Calling the libraries' public API directly is clearer and matches how the other screens read once they are converted.

The `AlbumPic` video branch needs care. It is meant to load the cover at its original size, as the existing comment says, using `Integer.MIN_VALUE` for both dimensions, and then two more chained options. I translate this as `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `dontAnimate()`, then `centerCrop()`, and finally `into(player.thumbImageView)`. I keep the nested casts, now to `RequestBuilder`, so the chain compiles the same way. In this branch the start button is hidden and the click target is the texture container, while the `AlbumImg` branch puts the click on the start button. These two branches behave differently today, and I keep each one as it is. The cover sources also differ: the `AlbumImg` branch uses `getImageName()` for the cover and `getOriginalUrl()` for the video, while the `AlbumPic` branch uses `getOriginalUrl()` for both.

The same cleanup has to reach the other screens that use these calls, such as ShowUserAllGiftsActivity, UserTestActivity and VipUserDetailActivity. There, both `c_2.a(activity)` and `c_2.e(context)` become `Glide.with`, and options become `.apply(...)`. The other player members become named fields and methods, for example `bottomContainer` and `startVideo()`, and the Gson and Rx `compose` calls get their real names too. These screens and the other places that use the same calls probably still need a look, so that nothing keeps compiling against the old names.

A test should instantiate a page for each item type. It should check that video items show the player and hide the ImageView, and that other items show the ImageView. In the `AlbumPic` video case it should check that the start button is gone. It should also check that tapping the right view in each video case starts `ShowVideoActivity`.